The availability settings screen keeps receiving schedule results after it is paused, and it never resumes listening properly. Pausing tries to unregister the activity itself from the EventBus, but the subscriber is the separate schedule event handler. Results should arrive only while the screen is in the foreground, including after returning to it.

Today onMAMCreate builds a ScheduleEventHandler, which registers itself with the EventBus in its constructor, and then calls loadSchedule. onMAMPause calls EventBus.getDefault().unregister(this), but the activity is not the object that was registered. So the handler stays subscribed after pause and keeps delivering schedule results to a screen that is not visible. Also, nothing registers it again when the screen comes back.

My fix is to unregister eventHandler in onMAMPause and to register it again in a new onMAMResume override. Because the constructor already registers the handler, the first onMAMResume after creation would register it twice. That is why the resume path checks isRegistered before calling register. I also update the comment in onMAMCreate so it says delivery happens only while the screen is not paused. A test should check that no results arrive after pause, that results arrive again after resume, and that the first resume after creation does not fail on a duplicate registration.